The Attendance screen, which shows the "ABSENTISM" list, extends an unclear class name, `androidx.appcompat.app.c`, and configures its action bar through one-letter calls such as `k()`, `ab.a(...)`, `ab.e(true)` and a color lookup via `b.f.e.a.a`. None of these are real AppCompat or AndroidX APIs. The screen should build against the published AppCompat and Core libraries and keep its current look: the colored bar, the title, a left-arrow up indicator, and a transparent stacked background. This matters because it cannot be maintained as it stands.

Today `Attendance` extends `androidx.appcompat.app.c`, and in `onCreate` it gets a bar of type `androidx.appcompat.app.a` from `k()`. It then calls `a(...)` twice: once with a ColorDrawable built from `b.f.e.a.a(this, R.color.ab_bg)` and once with the string "ABSENTISM". After that come `e` and `f` with true, `b` with a transparent ColorDrawable, `g` with true, `c` with `R.drawable.ic_left_arrow`, and `d` with true. These names don't match the public library surface, so I need to map each call to its real counterpart.

I'm mapping them by argument type and position. `k()` becomes `getSupportActionBar()`. The drawable `a` becomes `setBackgroundDrawable`, and the color lookup becomes `ContextCompat.getColor`. The string `a` becomes `setTitle`. I read `e` and `f` as `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, `b` as `setStackedBackgroundDrawable`, `g` as `setHomeButtonEnabled`, `c` as `setHomeAsUpIndicator`, and `d` as `setDisplayHomeAsUpEnabled`. I'm using imports for `ActionBar`, `AppCompatActivity` and `ContextCompat` rather than fully qualified names inline, which keeps the body readable. I also keep the order of the calls, including `absentDates.clear()` sitting between them, so the behaviour stays the same.

The same pattern appears in the other activities, such as CircularsActivity, Examtimetable and Fees_Act, so they need the same treatment. Any remaining `b.f.e.a.a` or single-letter delegate calls elsewhere in this file still need a look. As before, `getSupportActionBar()` could return null if the theme has no action bar, and I'm not changing that. A useful check is to build the project and then open the screen to confirm the title reads "ABSENTISM", the background uses `ab_bg`, and the left-arrow up button appears.